The registration screen sends its register request, and the follow-up login after a successful sign-up, over plain http. These should use https, as the login and password-reset screens are being moved to. The screen also needs to stop its verification-code countdown when it is closed, so that nothing keeps running against a screen that no longer exists.

Right now the register branch of `onClick` and `goLogin` both build their `RequestParams` with an http URL. The host, path and parameters are fine; only the scheme needs to become https. The login, forgot-password, welcome and modify-password screens are getting the same scheme change, so the login URL in `goLogin` should match the one `LoginActivity` uses. I'll keep `RequestParams` here rather than moving to `RequestParamsUtil`, so this fix stays narrow.

The activity has an `isInterrupted` field but does not override `onDestroy`. The countdown started by `send_code` probably checks that flag, so when the user leaves mid-countdown it keeps running and updating views of a dead activity. I'll add an `onDestroy` override that sets `isInterrupted = true` before calling `super.onDestroy()`, the same fix going into `ForgetPswActivity`. Using the existing flag is simpler than keeping a thread reference to interrupt. I still need to check that the loop reads the flag on every tick and whether a new `send_code` tap resets it. A test should destroy the activity mid-countdown and confirm the ticks stop, and should check that both requests go to https URLs.